The Robolectric launch test class AppStart gets its Application through the androidx test core library's ApplicationProvider. That pulls in an extra test dependency only to fetch one object. The test should get the same application from Robolectric itself, so the androidx.test.core import can go.

In start(), the test calls ApplicationProvider.getApplicationContext() and casts the result to Application. It then passes that to Host.install, reads the launch intent from its package manager, and resolves the launcher Activity class. That is the only use of androidx.test.core in the file. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application directly with no generic cast. Under RobolectricTestRunner both calls should give the same instance, so Host.install and the launch-intent lookup behave as before. I add an import of org.robolectric.RuntimeEnvironment and drop the ApplicationProvider import.

I keep getApplication() and do not use the older RuntimeEnvironment.application field, because that field is deprecated. Whether the build's androidx.test.core test dependency can now be removed depends on other tests. I still need to check that, since nothing in this file uses it anymore. The existing start() test is the check: it must still find the launch intent and start the launcher activity.